In the relation search page, the last selected org node is only remembered for members with read-only access. Others lose their selection on return, and it should be saved for everyone. Separately, the filter that hides "disposed and crossed fiscal year" rows compares against a hard-coded Chinese literal. In other languages the rows are never hidden, so the comparison must use the localized text.

In the node-selection handler, UserSelectServiceHelper.setEntity(getUserId(), getModelId(), selectedNodeId) runs only inside the branch where checkOrgMemberIsOnlyRead(selectedNodeId) is true. That means users with edit rights never get their selection stored. Saving the selection has nothing to do with button visibility, so I'm moving the call ahead of the read-only check. That way it runs on every path that reaches it. The early return after refreshBillListByTabKey still skips it. That probably matches the intent, but it's worth a second look.

In the row-building loop, bizchangetypetext is matched against a hard-coded literal. The text is probably produced through ResManager in other places, so the match fails in any language other than Chinese. I'll compare against ResManager.loadKDString(CHECK_TYPE_FOR_DELETE, "InvRelationSearchPlugin_32", "fi-bcm-formplugin", new Object[0]). I still need to confirm that CHECK_TYPE_FOR_DELETE holds the right default text and that the resource key exists. Tests should cover two things. First, edit-rights users keep their selection. Second, with showFlag off, those rows are skipped in a non-Chinese locale.